The app's code checks Android versions with bare API numbers and spells out fully qualified Java time class names inline, which makes the version gates hard to read and the greeting code noisy. I want these written in the usual readable Android and Kotlin style across the app, with no change in behaviour.

In `Lang`, `defaultFromSystem` reads the per-app locale through `LocaleManager` only when `Build.VERSION.SDK_INT >= 33`. The greeting builder formats the date with a fully qualified `java.time.format.DateTimeFormatter.ofPattern("M月d日", …)` in both the Taiwan-locale branch and the mainland-Chinese branch. Neither is wrong, but a bare 33 makes the reader recall which release it is. I'll switch the gate to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and the fall-through to configuration locales on older devices stay identical. Using the named constant needs a compile SDK of at least 33. Since the code already calls `LocaleManager`, that is probably already true.

For the formatter, I'll import `DateTimeFormatter` and use the short name. `TextStyle` is already written unqualified here, so a matching import style is probably in place, but I still need to check the import list. The same cleanup applies elsewhere: the other API gates get named version codes, and the preset limits move to shared named defaults. A test should confirm that the greeting still renders as "早安 · 3月5日" plus the weekday for both Chinese locales.